The hand-written GraphQL adapters in our app code still target an old in-house adapter API, with JsonReader/JsonWriter from a local json package and helpers like Adapters.StringAdapter, Adapters.list and read/write methods. We are moving to the Apollo Kotlin 3 runtime, and these adapters need to compile and behave against its Adapter interface and its built-in adapters. MessagesAdapter must keep the same wire format after the move: __typename, then a required messages list whose entries may be null. It must also keep the same field order and the same rewind behavior for fragment fields.

MessagesAdapter implements the old JsonAdapter with write and read. It serializes __typename through Adapters.StringAdapter and the messages list through a composition of Adapters.list, Adapters.nullable and Adapters.obj(TemplateAdapter, true). In read it loops over selectName(responseNames) and dispatches index 0 to the typename and 1 to the list. Nothing here is wrong logically. The problem is that the types it depends on are going away in favor of Apollo 3's com.apollographql.apollo3.api package, whose Adapter interface names the methods toJson and fromJson.

I'm keeping the local name JsonAdapter through an import alias of Adapter. That way the object declaration doesn't change and the file stays consistent with the sibling adapters, which use the same aliasing. Apollo 3 exposes StringAdapter as a top-level value and composes wrappers with extension functions. So the nesting list(nullable(obj(TemplateAdapter, true))) becomes TemplateAdapter.obj(true).nullable().list(). The inner-to-outer order has to stay exactly the same: obj with buffering true so TemplateAdapter can rewind for its fragment fields, then nullable per entry, then list around the whole thing. The list itself stays non-null. If I swapped nullable and list, null entries would no longer be accepted. If I dropped the true flag on obj, the fragment rewind would break.

The read and write overrides have to be renamed, or the object won't satisfy the interface. The other adapters, including UrlLinkAdapter2 and the fragment adapters, need the same import renames, and UrlLinkAdapter2 also needs its write override renamed. TemplateAdapter itself probably needs migrating as well, which I still have to check. A test should round-trip a Messages value whose list contains both null and non-null templates, and check that the JSON output and the parsed result match what came before, including fragment fields read after the rewind.